Several constants in StaticMessages have misspelled or misleading names. TOOL_ANIn holds the label "ANIm", and it even carries a comment warning readers about the mismatch. There are also typos in PREFS_PARA_SETS_COSTUM and STATS_ITEM_ANIb_NUCLOETIDES. These names mislead anyone reading or searching the code. They should be renamed to match what they mean, and every user label and string value must stay exactly the same.

Today TOOL_ANIn is the key for ANIm everywhere. It is used in button names, table lookups built as TOOL_ANIn + "_" + target, chart selection, and the selection dialog. Its value "ANIm" is the only thing string comparisons see, so the field name is purely a source-level label. The same holds for PREFS_PARA_SETS_COSTUM ("User") and STATS_ITEM_ANIb_NUCLOETIDES ("ANIb Aligned"). I will rename the fields to TOOL_ANIm, PREFS_PARA_SETS_CUSTOM and STATS_ITEM_ANIb_NUCLEOTIDES. I will leave every value untouched, and I will drop the explanatory comment because it becomes pointless. Renaming instead of adding aliases keeps a single name per concept.

Every reference has to follow. That covers MainFunctions, TableWrapper, ANImWrapper, GFXComponent, MainFrame, the menu listener, StatsTableModel and AnimJobTest. Stale comments that say "ANIn" need fixing too. I will tidy nearby oddities such as yAxix and tmpSplitt along the way. I still need to grep for any use of PREFS_PARA_SETS_COSTUM. Because the values are unchanged, tab keys, saved preferences and stats rows behave the same. The existing test that finds the checkbox by the TOOL_ANIm text should still pass, and the project must compile cleanly.